In the connection-verification code of the wizard panel data bean, the local `EimiSeriesVerify` object is named `m_connectionInfo`. The project uses the `m_` prefix for member fields, so a reader takes it for a field. That suggests state shared across calls, when the object is really built fresh on each verification. The same misleading naming appears in sibling EIM classes. I want the local variable named like any other local, with no change in behaviour, so the code reads honestly and matches the project's naming convention.

Today the verification method builds an `EimiSeriesVerify` from `m_wsm.getAS400()` and stores it in a local called `m_connectionInfo`. It first sets the LDAP URL with `m_dirSvr`, `m_port` and `m_useSsl`. It then looks at which user type is chosen in the combo box. For the DN/password and user-profile choices it sets connect type 0, and for the two Kerberos choices it sets connect type 1. It then fills in the matching credentials, and for the user-profile case it also turns off password protection. After that it calls `verifyConnection()`. If an `EimCommunicationException` occurs under certain `m_ldapSvrCfg` conditions while SSL was on, it resets the URL without SSL, using the configured port, and tries again. Otherwise it rethrows.

The trouble is only the name. The rest of the class uses `m_` for real fields, such as `m_wsm`, `m_dirSvr`, `m_useSsl` and `m_WizUsrBean`. So `m_connectionInfo` looks like one of them. A maintainer might go looking for a field declaration, or might think the verifier persists between calls or is read somewhere else. It is a plain local, created and thrown away inside this method. If a field with that name ever existed or were added, the local would also shadow it, which is confusing.

The fix is a straight rename to `connectionInfo` at every use in the method. That covers the declaration, the first `setLdapUrl`, each credential setter in the four branches, the first `verifyConnection()`, and the non-SSL retry path with its second `setLdapUrl` and `verifyConnection()`. I considered turning it into a real field to match the name, but that would add state the class doesn't need and could keep a stale verifier around. Renaming is the honest choice. A different name altogether wouldn't help. `connectionInfo` keeps the meaning and just drops the misleading prefix.

The same pattern shows up in other EIM classes, so I'm fixing it there too. `EimiSeriesPolicyAssociation` and `EimiSeriesIdAssociation` declare a local `m_pgmlib` holding "qsyeimustb" inside `add()` and `remove()`. That becomes `pgmlib` everywhere it is passed to `callProgram`, `checkForAs400Message` and `checkForEimRc`. `EimiSeriesIdAssociation` also has a helper that keeps a local `m_ret` registry user, which becomes `ret`. Each rename has to be complete within its method. Any missed use would either fail to compile or, worse, bind to a real field of the same name if one exists. I still need to check each class for such fields before trusting that the compiler will catch every slip.

There are no behaviour edge cases, because every literal, argument order and branch condition stays as it is. The one risk is a partial rename in the retry block of the verifier method, since it sits inside the catch clause and is easy to overlook. I'll search the method for any remaining `m_connectionInfo` afterwards.

There is no logic to test as such. Existing tests of the wizard's connection verification and of the association add/remove paths should pass unchanged. If I add anything, it should confirm that the SSL fallback still calls `setLdapUrl` with `false` and the port from `m_ldapSvrCfg`, then verifies again, and that the non-retry case still rethrows the original exception. A successful build is the main check that nothing was left behind.